On the multi-section content screen, the clicks are wired to the wrong actions. Tapping one of the three slot delete icons submits the form instead of removing that slot. Tapping the container or the footer title deletes instead of submitting. Each view should trigger its intended action: the delete icons remove their own slot, and the container and footer title submit. As it stands, users can't remove a slot and may submit or delete by accident.

When the model is bound (the `dirtyFlags & 0x3L` branch), `countA`, `countB` and `countC` all get `modelOnSubmitClickAndroidViewViewOnClickListener`. The comment says the string tags set in the constructor are the only thing that tells them apart. Meanwhile `container` and `footerTitle` get `modelOnDeleteClickAndroidViewViewOnClickListener`. The count views are actually the slots' delete icons, so the two listeners have simply been swapped between these two groups. The header, start date and background bindings look right and I'll leave them alone.

I considered keeping submit on the icons and having the submit handler read the tags to route to a delete. That would mix two actions in one handler. The cleaner fix is to give the three icons the delete listener and give the container and footer title the submit listener. I'll also rewrite the comment so it no longer points to the tags. It should say that the delete listener distinguishes the icons by view id.

I still need to check that the model's delete handler really does switch on the ids of the three count views. I also need to check what it does with any other id, now that `container` no longer reaches it. If nothing else reads the constructor tags, they are probably dead and worth checking too.

A test should click each of the five views and confirm the model's delete or submit method is called. For the deletes, it should confirm that the right slot is identified.